Hostname objects that should count as the same host, such as a short name and its fully qualified form or names that differ only in letter case, behave inconsistently in hash-based collections. Sets and maps keyed by Hostname can hold duplicates or miss lookups. Equal hostnames should hash identically.

Today `hashCode` in `Hostname` hashes the raw `name` string, so "db01", "DB01" and "db01.corp" all produce different values. I believe `equals` already treats these as the same host, comparing the part before the first dot without regard to case, but I still need a look there to confirm. If it does, the hashCode/equals contract is broken, and HashSet or HashMap lookups fail whenever two equal instances land in different buckets. The fix is to hash exactly what `equals` compares rather than loosening `equals` or making it stricter, since callers probably rely on its lenient matching.

So I take the substring before the first "." when one is present, lowercase it with `Locale.ROOT` so the default locale (a Turkish dotless i, for example) cannot change the result, and keep 0 for a null name. A name that starts with a dot reduces to an empty string, which is fine as long as `equals` reduces it the same way. A test should show that equal variants differing in case and domain suffix produce the same hash, and that a HashSet deduplicates them.